The sync-status values 0 (not yet synced) and 1 (synced) are written as bare numbers across the app: the manual sync screen, the background sync job, the list adapters and the DAO queries. Readers have to rely on comments to know what each number means. I want one shared, named definition of these two states used everywhere, with no change to the values or behaviour, so the meaning is clear and cannot drift between places.

In the manual sync fragment, the vendor loop switches on vendor.getSyncStatus(). In the case 0 branch it builds vendor JSON with genarateVendorJson and uploads the vendor. In the case 1 branch it builds product JSON with genarateVendorProductJson and sends only the vendor's products. The same 0 and 1 appear in the job service, the adapters and the DAO where clauses, and some places have their own comment explaining them. I'll reference the shared UNSYNCED_STATUS and SYNCED_STATUS values from the constants class instead. An enum would also name the states, but switch statements and ORMLite eq() calls take ints, and the column stores ints. That means an enum would need conversion at every call site. Plain int constants are the smaller step.

Case labels have to be compile-time constants, so both fields must be static final ints with literal values 0 and 1. Otherwise the switch will not compile. The values must stay exactly 0 and 1 because stored rows already hold them. Any other status value should still fall through as it does today. Since behaviour is unchanged, a small test is enough: it pins the two constants to 0 and 1, and checks that a status-0 vendor takes the vendor-upload path while a status-1 vendor takes the product-upload path.